When the attribute-for-inheritance dropdown is built from a catalog rather than from a spec, it offers only the "none" entry, so users can't pick an attribute to inherit. It should list the attributes of the catalog's spec, the same way a spec-based dropdown lists them.

Right now SelectAttributeForInheritance starts with an empty LinkedMap. It fills that map only when m_specBean is set, through InheritanceAttributes.getSharedNodesToShowForInheritanceForSpec. A bean constructed with a catalog (m_ctg) and no spec bean never gets into that branch. Its dropdown therefore shows at most the "none" option. The existing comment even says so, describing the gap as if it were intended. The catalog already knows its spec, so the fix is an else-if branch on m_ctg. That branch calls the same helper with m_ctg.getSpec() and the same m_alExcludedIds. This keeps one code path for computing the shared nodes, so I don't need a second listing routine for catalogs. The spec bean still takes precedence when both are present. With neither set, the map stays empty. I'll also update the comment.

A test should build the bean from a catalog with a null spec bean, then render getCurrent on an empty request. It should check that the catalog spec's attributes, attr_0 and attr_1, appear as options. That test needs the SpecAttributeBean import.